The cart test's check of the "next discount level" tip on the home goods group is fragile. It reads text straight off the rendered group row, which may not have refreshed yet. It should confirm the pillow-only group reports being $6.11 short, starting "Add $6.11", without racing the UI.

Right now the test takes the first ItemCartV2GroupBinding row and reads matchedTipView's text. It then only checks that the text starts with "Add " and contains "6.11" somewhere. That depends on the view having been rebound after the cart update. It also accepts loose wording: "6.11" could appear anywhere in the string. The tip most likely gets computed into the model before the row catches up, so reading the view can produce stale text.

I'll read the tip from the model instead, taking the first entry of CartInfoManager's cart_group_list and its getMatchedDiscountTip(). I'll use the test's existing await helper to poll until the tip starts with "Add $6.11". That is tighter than the old check and tolerates the tip arriving late. The assertion message carries the tip as read before polling starts, so a failure shows what was there before the wait. The title assertion on the second row and the cart_group_id check stay as they are.